The detail screens declare many locals with short, meaningless type names: the view-model store owner, the creation extras, box and column alignments, vertical arrangements, spaced arrangements, font weights and text styles. A reader cannot tell what a variable holds without chasing each type down. I want those types to carry descriptive names wherever they are used in the person/media details code and the sibling screens (series detail, movie detail, settings), so the composables read plainly. Behaviour must stay exactly the same. This is a naming cleanup only. It should make later work on these screens less error-prone.

The person details composable builds a PersonViewModelFactory and then fetches the store owner from the composer through va3.a, cast to a type called if6. If there is no owner it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through g.t and returns. Otherwise it gets creation extras of type gq0 from rf3.l and passes everything to df3.E to get the PersonViewModel. The layout code further down holds values typed wv (the top-start box alignment p9.a), jm (the vertical arrangement qm.b), uv (the horizontal start alignment p9.m), px1 (the bold font weight px1.w) and nm (a spacing arrangement built with 20.0F and an alignment object). The section title composable also holds a px1 bold.

None of these type names says what the value is. The variable names carry the whole meaning: storeOwner, creationExtras, topStart, centerArrangement, bold, sectionSpacing. That is fragile, and the same opaque types repeat across the other screens. So I give each type a descriptive name: ViewModelOwner, CreationExtrasBundle, BoxAlignment, VerticalArrangement, HorizontalAlignment, FontWeightValue and SpacedArrangement. The rename happens at the type declarations, and every local and constructor call follows it. For example, new nm(20.0F, sectionAlignment) becomes new SpacedArrangement(20.0F, sectionAlignment).

I could leave the types alone and add comments, or rely on the variable names. But comments drift, and a type name applies at every use site, including the other screens. Renaming the types also keeps the fields unchanged. I only re-declare the local types, so p9.a, p9.m, qm.b and px1.w all stay as they are. The member renames can wait for a separate pass.

Some references I leave as they are. px1.w is still the field that gives the bold weight; only the local's declared type changes. rf3.l still returns the extras, and va3.a is still the lookup key. Its return value gets cast to the new owner type. The null check, the early return and the message text stay exactly the same, and so do the g.t call and the comment about the missing restart block.

The rename has to reach everywhere these types are used. In the series detail screen that means the owner, the extras, the spaced arrangements built with 10.0F, 12.0F and 36.0F, and the horizontal alignment p9.n. In the movie detail screens it covers the hw5 text styles, which become TextStyleSpec, along with the owner, the extras, the box alignment and qm.b. In the settings composables it covers the vertical alignment p9.k, a directly constructed text style and the owner cast. The class declarations of these types also need renaming, and other unlisted files probably reference them too. The compiler will flag anything I miss.

Tests should show that nothing moved. The details screen should render the same way in its loading, error and content states. The section spacing should still be 20.0F, and the name text should still be bold at size 28. The missing-owner path should still report the same message and return early. A compile check plus the existing UI or screenshot tests should cover most of this.